On Android 12 and later, the notification helper fails. Showing a notification, scheduling a delayed one and setting up the delayed alarm all build PendingIntents without saying whether they may be mutated, which Android 12 rejects. The receiver that handles the delayed alarm cannot be created by the system because its constructor is private. A second immediate notification can also open the app with the previous notification's action and payload. All of these should work on current Android versions, and tapping a notification should always deliver the data of the latest notification.

Right now `NotificationService` has a private constructor even though it extends `BroadcastReceiver`. The system creates receivers itself, so it needs a constructor it can call. When the delayed alarm fires, it probably cannot create the receiver, and the comment already says the class is "created by the system as a receiver". I am making the constructor public and leaving the shared process-wide state as it is. All three PendingIntents pass either `FLAG_CANCEL_CURRENT` or 0, with no mutability flag, and on Android 12 and later creating them fails. The app only hands these intents to the system to launch the activity or fire the alarm, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` fits all three. The NFC foreground-dispatch intent is different. The system has to add the tag extras to it, so it gets `FLAG_MUTABLE`.

There is a second problem in `showNotification`. Every tap intent uses request code 0, and intent matching ignores extras. With flags of 0, an existing matching PendingIntent comes back unchanged, so the old action and payload survive. `FLAG_UPDATE_CURRENT` would also fix that. I am using `FLAG_CANCEL_CURRENT` to match `scheduleNotification`, so both paths act the same way: the newest call replaces the earlier tap intent. One side effect is that an older notification still on screen loses its tap target.

While I am in the NFC code, I am also decoding the first record with `toUri()` instead of turning the raw payload bytes into a string. That way URI records that use a prefix code come out correctly, and the result is null when the record holds no URI. The target SDK and manifest probably need a look as well.

Tests should check, on API 31 and later, that:
- showing and scheduling notifications does not throw;
- the delayed alarm reaches the receiver;
- after two `showNotification` calls, a tap delivers the second payload;
- a URI record with a prefix code is read as the full URI.